The scan screens call `captureFragment.r()` to resume the camera preview when scanning is switched back on. That name says nothing about what the call does, so the code is hard to read and maintain. The resume call should have a descriptive name at every call site.

In ScanSearchActivity, the camera toggle has two places where an existing `captureFragment` is reused: it calls `r()` and shows `fl_my_container` again. If the fragment is still null, `checkCameraPermission()` runs instead. Going by its use, `r()` restarts the capture preview, but the single letter hides that, and the same unclear call appears in many other scan activities. I will rename it to `restartPreview()` on the capture fragment and change every caller at once: ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2/3, ScanFahuoActivity, ScanSignActivity, ScanStockOutActivity, ManufactureActivity, MaterialScanOutActivity, EmpScanMeterActivity and this one.

I am not adding a wrapper that forwards to `r()`. A rename leaves no old name behind, and the compiler flags any caller I miss. This is purely a rename, so behaviour should not change. The fragment's method declaration still needs checking to confirm it now carries the new name. A test should check that turning scanning off and back on still resumes the preview with the existing fragment and shows the container.